The live event tree item DTO types its localised maps (names, info, actual, gameTime, participantH1, participantA1) as maps with nullable String values, and its scoreboard as a map with nullable Int values. Consumers such as the new home top-events carousel read these maps by locale key. The nullable value types make that reading awkward. The DTO should declare non-null map values so lookups yield a plain String or Int.

Today LiveEventTreeItemRestDtoV4x21x0 declares names, info, actual, gameTime, participantH1 and participantA1 as Map<String, String?>?, and scoreboard as Map<String, Int?>?. Each map is nullable as a whole, and each value inside is nullable too. Downstream, the carousel view model reads names?.get(locale), participantH1?.get(locale), participantA1?.get(locale) and gameTime?.get(locale), then calls .orEmpty(). That code path works either way, because get already returns null for a missing key. But the nullable value type spreads into every mapping to the domain LiveEventTreeItemRest. The mapper probably has to filter out nulls or carry String? into the domain model. I am tightening the value types to Map<String, String>? and Map<String, Int>?. The maps themselves stay nullable, and so do all the other fields.

There is one edge case. Gson does not enforce Kotlin nullability, so a JSON null value inside one of these maps would still land as null at runtime, despite the declared type. Callers that use get(...).orEmpty() still cope with that. Anything that iterates the values and relies on them being non-null would not. I should check the DTO-to-domain mapper and the domain model type, because they probably need the same non-null value types to compile. A test should deserialise a sample payload and assert that the locale lookups in these maps return the expected strings and scoreboard ints.